Activity request and result codes are bare integers scattered across the login screen and the screens it talks to. The value 100 is used to launch registration and password recovery. Login success is 203 and registration success is 204, and each caller has to know these numbers to check them. Because nothing ties the sender to the receiver, a typo or renumbering in one place silently breaks the handshake. The codes should be defined once, with meaningful names, and the login screen should use those names wherever it launches an activity or checks a result.

Right now LoginActivity starts RegisterActivity from the menu and ChangePwdActivity from the find-password handler, both with request code 100. After a successful login it calls setResult(203). In onActivityResult it reads the mobile and password extras only when requestCode is 100 and resultCode is 204, and 204 is the code RegisterActivity sets when it finishes. These numbers are only meaningful by agreement with other screens. XinRenDialogActivity checks for 203, and MainActivity also launches LoginActivity with 100. So the contract lives in several files with nothing naming it.

I'm replacing the literals with named constants in com.fennono.constant.Constants: REQUEST_CODE, RESULT_CODE_LOGIN_SUCCESS and RESULT_CODE_REGISTER_SUCCESS. Every sender and receiver will reference the same symbol. I could keep private constants inside LoginActivity, but 203 and 204 are consumed or produced elsewhere, so one shared class is the only option that really couples both sides. The same pass covers the other raw codes: 205 for the nickname change, 206 for logout, and 300/301 for share results.

Behaviour must not change. The constants need to keep the current values so that screens I don't touch still agree. I still need to check that Constants defines them that way. The registration branch still reads extras from data without a null check. That is unchanged, and it relies on RegisterActivity always attaching an intent with 204. A test should pin down three things: a login success still reaches XinRenDialogActivity's openRedPackage path, a registration result still pre-fills etMobile, and the request code still matches.